NamedItem names its int field "type", but callers such as GuideItemAdapter actually store a drawable resource id there and pass it straight to an image view. The name hides what the value is. The field and its accessors should say plainly that they hold an icon's drawable id.

Today NamedItem holds a public int `type` and a String `name`, with getType and setType for the int. The class comment calls it a plain holder pairing an int type with a display name. Yet GuideItemAdapter's onBindViewHolder passes getType() to setImageResource, and its own comment has to explain that the type is really a drawable id. The generic name makes readers guess the meaning. It also invites someone to put a category code in that field. I want to rename the field, the constructor parameter, the getter and the setter to iconResId, and reword the class comment to match. I will do a plain rename rather than add an alias method, because keeping getType around would keep the ambiguity alive.

The field is public, so any direct `.type` access breaks along with getType and setType calls. I still need to search the project for every use of them and for every `new NamedItem(...)` call. In particular I should check for a caller that put a non-drawable int into this field, because that caller would not fit the new name. GuideItemAdapter's call and comment have to change with it. Behaviour does not change, so a test only needs to check that the value given to the constructor or to setIconResId comes back from getIconResId, and that the adapter binds that id to the icon view.